When a member signs in with LINE outside the app, the browser sends them back with a link like bayinyimember://line?t= plus a one-time ticket, but the app doesn't respond to it. Android won't offer the app for that link, and the member page never sees the ticket, so the login can't finish. The link should open the app, or reach it if it is already running, and show the member page with the ticket passed to it. Any other link, or one with a malformed ticket, should leave the page where it was.

Today MainActivity starts the Capacitor bridge, registers the LineLogin and TaobaoImport plugins and loads the member page. The existing test checks that the WebView's last loaded URL is that page, and that the launch overlay with the round launcher icon goes away after a delay. Nothing here handles a returning link, so a bayinyimember://line link either resolves to nothing or is ignored by the activity.

Two things are missing. The manifest needs an intent filter on MainActivity for the bayinyimember scheme with host line, carrying both the DEFAULT and BROWSABLE categories. A browser only fires browsable intents, and resolveActivity with MATCH_DEFAULT_ONLY needs DEFAULT. The activity should also be singleTask, so a return from the browser lands in the existing task and doesn't stack a second copy of the app. The activity itself then has to read the link both when it is created from it and in onNewIntent when it is already running.

To hand the ticket over, I reload the member page with the ticket in the fragment: the member URL followed by #line-ticket= and the ticket. The page's script can read that on load. I could instead push an event through the bridge, but a cold start has no page listening yet. A URL the page reads itself works the same whether the app was running or not. A fragment also probably keeps the ticket out of the request the WebView sends. After handling the link I clear the intent's data. That way a later recreation of the activity, such as a configuration change, probably won't replay a used ticket.

The check on the link is strict. The scheme must be bayinyimember, the host must be line, and t must be exactly 64 lowercase hex characters. Anything else is ignored and the page is not reloaded. That covers a ticket one character short, the same ticket in uppercase, a missing t, an https URL with host line, and the right scheme with a different host such as shop. An ACTION_MAIN launch with no data just loads the plain member page, as now.

Launching the activity is repeated across tests now. LineLoginPluginTest also uses Device.launch, which returns an ActivityController, so I lean on that helper rather than building controllers inline. It still needs a look to confirm it attaches the intent the way these tests expect. In this test class I add a MEMBER constant and a loadedUrl helper that idles the main looper before reading the last loaded URL. The existing test switches to both.

The tests should pin the following. A browsable bayinyimember://line link resolves to MainActivity with LAUNCH_SINGLE_TASK. A cold launch from that link loads the member page with the ticket fragment and leaves the intent with null data. Delivering the same link through newIntent to a running activity does the same. A loop over the malformed and foreign links, each sent through newIntent, keeps the loaded URL at the plain member page, with the URI as the assertion message so a failure names the offending case.